The start test that checks the app lands on the login screen when no user token exists is order-dependent. If an earlier test in the same run stores a token, this test sees it and fails. It should always begin with no token so it reliably checks the intended path.

The test builds MainActivity through Robolectric and asserts, via the NavController for nav_host_fragment, that navigation ends on the login screen. It assumes no user token is stored. TinyDB is reached through getInstance(), so it is a process-wide singleton, and its state probably survives between tests in the same JVM. A test that saves a token, such as one driving a successful login against the stub BackendServer, would leak into this one and send the app past login.

I'll clear the token at the start of this test by writing an empty string under Enums.TinyDBKeys.TOKEN_USER. This assumes MainActivity treats an empty string as "no token", which still needs a look. Resetting the whole singleton in a shared @Before would be broader, but other tests may rely on stored state, so a local reset keeps the change narrow. The test should still pass whether it runs alone or after a test that saves a token.